When the app recreates the select-device screen, for example after a configuration change or after the process is restored from saved state, it forgets that the screen was opened from the SHW flow and behaves as if it was opened normally. The screen should keep its opening mode across recreation so users see the same behavior throughout.

Right now `SelectDeviceFragment.newInstance(boolean)` only assigns the `fromShw` field on the instance it builds, and `onCreateView` passes that field to `SelectDeviceViewModel`. When the fragment manager re-creates the fragment it goes through the public no-arg constructor, so `fromShw` falls back to false and the view model is built in the wrong mode. Fragment arguments are the standard way to survive recreation, so I'll put the flag into a `Bundle` under a key constant and call `setArguments` in `newInstance`. I'll keep the direct field assignment too. Then, just before the view model is built in `onCreateView`, I'll read the flag back from `getArguments()`, using the current field as the default.

A fragment built with the public constructor and no arguments is not affected: the null check leaves `fromShw` as it is, which is still false. A test should recreate a fragment built with `newInstance(true)` and check that the view model still gets true, and it should check that a fragment built with `newInstance(false)`, or with no arguments, stays false.